In the sign-in/sign-up sheet, the colour palette the sheet draws with is held in a field called `$uiState`, and the constructor parameter has the same name. It is not UI state: it is an `ExpensePalette`, and the title reads its `text` colour from it. The misleading name makes the sheet harder to follow and does not match the other screens, which are being moved to names like palette and settings for the same objects. Please give this holder a name that says what it is. The sheet should look and behave exactly as it does now.

AuthSheet is a Function3 that holds many captured values as public final fields set in its constructor. One of them is an ExpensePalette stored as `$uiState`. In the body, where the title is built, a local `uiState` is taken from it, and `uiState.text` is passed as the colour to the `A3.b` call next to the "Crée ton compte"/"Connecte-toi" string. So the object is only a colour source. The name suggests screen state, and that is wrong. The same mix-up is being fixed in the sibling classes: SettingsScreen, ExpenseListContent, PullRefreshContent and StatsListContent are all moving to `palette`, `settings`, `focusManager` and `actions`.

I'll rename the field and the constructor parameter to `$palette` and point the title's local at `$palette`. I'm leaving the local variable `uiState` alone for now. It is short-lived and only feeds the colour argument, so renaming it is an optional follow-up and changes nothing. The constructor keeps the same parameter order and types, so callers that pass arguments by position compile unchanged.

One thing needs a look. The field is public, so any code that reads `$uiState` directly by name will stop compiling. I need to search the project for other references to AuthSheet's fields and update them together with this rename. Since nothing about behaviour changes, the useful test is a composition test: it renders the sheet with a known palette and checks that the title text uses that palette's text colour in both sign-up and sign-in modes. The test should also check that building AuthSheet with arguments in the same order still works.